In the house search results list, rows behave badly in a few cases. An apartment-type listing whose sold count is "0" or whose room type is missing hides its area line, but it then also leaves the agency, feature and price views unbound. On a recycled row those views show another listing's data. A listing with no area but with rooms or halls shows its detail line starting with a stray " | ". The agency line can also show a clipped label when no platform names are present. Every row should show its own data, with clean separators and no empty agency line.

In the apartment branch of the binding code, `sold_num` and `getApartment_house_type()` are read. If the count is "0" or the type is empty, `mTvArea` is set to GONE and the method returns at once. Everything after that point is skipped, and that includes agency, features and price, as the old comment says. Since this is a recycled view holder, the skipped views keep whatever an earlier row left in them. The normal path also never sets `mTvArea` back to VISIBLE, so a row hidden once stays hidden after reuse. My fix replaces the early return with an if/else: the first branch hides the view, and the second sets it VISIBLE and fills in the text. The remaining binding then runs in both cases.

In the area-building code, the room part, and the hall part when there are no rooms, always start with " | ". When the area part before them was skipped, the string begins with a separator. Rather than track a flag, I look at `sb.length() > 0` and add " | " only when there is already content. The hall case that attaches straight to rooms ("2室1厅") stays as it is.

In the agency block, the code deletes the last character, probably a trailing separator, and then shows the text without checking anything. If no platform name was appended, that deletion cuts the final character off the "出租平台：" label, or it may fail on an empty builder depending on how `sb` starts. I guard it by checking that the length is greater than the label's length. Otherwise I hide `mTvHourseItemAgencyDes`. This assumes `sb` starts with exactly that label, which I still need to confirm in the lines above.

Tests should cover these cases:
- A "0"-count apartment still binds its price and agency.
- A row that was hidden becomes visible again after rebinding.
- Room or hall details with no area have no leading separator.
- An agency list that is present but yields no names leaves the agency view gone.